The custom layout asks its dimensions object for width and height in onMeasure, but nothing ever fills them in, so the getters throw IllegalStateException. The layout should size itself to the largest box of its aspect ratio that fits the space it is offered.

Today the dimensions class holds an aspect ratio plus width and height fields that start unset. Each getter throws IllegalStateException with a message telling callers to run measure() first, but no measure exists. So CustomLayout's onMeasure crashes on its logging call. It also never passes a size on to FrameLayout, which probably leaves the measured dimensions unset as well.

I'll add measure(widthSpec, heightSpec) here, next to the state it fills, rather than doing the arithmetic inline in the layout. It takes both spec sizes. If the height mode is UNSPECIFIED, or the width is the limiting side (maxWidth < maxHeight * aspectRatio), height becomes width / aspectRatio. Otherwise width becomes height * aspectRatio. Both casts truncate. An unspecified width spec still uses its size, which is worth a look. CustomLayout then calls measure and hands both values to super.onMeasure as EXACTLY specs. Tests should cover the getters throwing before measure, a width-bound case, a height-bound case, and an unspecified height.